When getItems in ADBCommonResources hits a failed query, it only logs the error and returns an empty or partial list. Callers then can't tell "no matching rows" apart from "the database lookup failed". A failed query should reach the caller as an error. Unreadable rows should still just be logged and skipped.

Today getItems builds a WHERE clause from the optional VCID and VIID filters, runs the query and collects rows. An outer catch logs "Could not get items" at SEVERE when parent logging allows it, then falls through to the finally block. Whatever list exists at that point is returned. A connection or SQL failure therefore looks like a normal result, and callers may act on empty data as if it were authoritative. Per-row read errors are a different case, and I leave them logged and skipped. The updated doc comment describes exactly that split.

I want the failure surfaced, not replaced with a null return, which callers would have to special-case. So after logging I throw an IOException with the original exception as its cause. The finally cleanup still runs. The method signature gains "throws IOException", so I need to find every caller, probably including subclasses, and make them handle or propagate it. A test should check that a failing query makes getItems throw an IOException whose cause is the underlying exception, and that a single bad row is still skipped without throwing.